After I switch from the news list tab to another tab and back, the list's refresh button in the title bar stays hidden, or a tap on it does not read the feed again. Coming back to the list should show the refresh button, and tapping it should fetch the feed and update the "last update" header, as it does on first launch.

The existing test only checks the first load: the task runs, the refresh button is hidden, then it becomes visible. On pause, DtsRssActivity calls showRefreshButton(false). That probably does more than hide the title bar button, maybe recording state that onResume then respects, so the button never comes back. I am switching that call to getFramework().getTitleBar().showRefresh(false), which only hides the button. The refresh path can also fail after a pause. DtsAsyncTask.resume leaves _state at SUSPEND, so the task still looks busy and a refresh is probably refused. resume should move SUSPEND back to RUNNING. setUpdateDate should look up the label through _updateView, the list header, and not through the whole activity.

I am extending the framework test rather than writing a new one, so it follows on from the first load. It taps tab widget "3", then "1", and asserts the refresh button is VISIBLE. It then clears the dts_rss_list_head_last_update text, taps refresh, and waits until that text is non-empty. This shows that a real second read happened, not just that the button came back.